On the skills screen, Continue lets a job seeker through whenever the server's skills list has two or more entries, even if they picked fewer than two. It should count only the skills the user actually has, the ones shown in the grid, and block otherwise.

Today the Continue handler in SkillsActivity tests skillsModels, the list loaded from the server. As the existing comment admits, those are not the items ticked in the dialog. That list also holds the position's skills the user never picked, so the check of size at least two almost always passes. The gate does nothing. What should count is what the grid displays: the user's own skills.

I'll base both checks on the adapter's getItemCount(), with a null guard on adapter, instead of on skillsModels. Keeping the two-step shape keeps whatever the else branches already do for an empty or too-short list. Those branches need a look to confirm their messages still fit. Edge cases are an adapter not yet created, zero rows, and exactly one row, which must not reach HobbiesExpActivity. Two rows must reach it. A test should load several position skills from the backend, pick one, press Continue and expect no navigation. Then it should pick a second and expect HobbiesExpActivity.